In ResolveReportedContentActivity, the sorted-list callback is built from the list adapter without saying which item type it sorts, so the compiler has to work the type out. It should be tied to message list items explicitly so the reported-content screen compiles and its messages keep sorting as before.

Right now the activity creates its callback as SortedItemCallback(listAdapter) and hands it on when it builds MessageListPresenter. SortedItemCallback is generic over its item type, and the adapter argument probably does not pin that type down well enough. The compiler then either fails or infers a type that does not match what the presenter expects for its sorted list. The items involved are MessageListViewItem, from the same ui.message package as MessageListPresenter, so that is the type the callback should carry.

I considered annotating the val with the full callback type, or changing how SortedItemCallback infers its parameter. The annotation is wordier and says the same thing. Changing SortedItemCallback would affect every other caller, which still needs a look. Passing the type argument at the construction site keeps the fix inside this activity and only needs the MessageListViewItem import. A test should confirm that the activity builds and that the presenter still receives a callback typed to MessageListViewItem, so messages show in sorted order.